BaseQuery has some clutter that makes it harder to read than it needs to be. In getHeaders, variables are declared as null and then assigned a few lines later. The JSON/JS building code appends pointless empty strings. The wanted outcome is simpler code that produces exactly the same output.

In getHeaders, rheader is declared as null and then assigned a new RowQueryHeader a couple of lines later. The metadata variable is handled the same way: declared null, then set from rs.getMetaData(). Nothing happens in between, so I can initialise both where they are declared. In the two loops that build JS arrays and JSON objects, each value from UtilWeb.toJSFormat is concatenated with "" before the comma. That empty string adds nothing, because the expression is already a String once toJSFormat returns. Dropping it leaves the appended text unchanged. cheader stays declared as null, since it is probably assigned inside the loop.

This is purely a tidy-up with no change in behaviour. Alongside it, RowQueryHeader.ordenar's parameter gets a clearer name, ordencampos, because rheader there clashed in meaning with the RowQueryHeader variable here. A test should confirm that the generated JS/JSON strings and the header list stay byte-for-byte identical for a sample ResultSet, including null values.